On the label selection screen, opening it for self labels when the user has no self labels saved pre-selects their favorite labels instead. Only the labels matching the screen's current type should be pre-selected, so users do not see the wrong set highlighted.

In SelfLabelActivity, the pre-selected list is built from the user info. The first branch fires when mType equals LabelType.SELF_LABEL and the self label string is non-empty. The else-if only checks that getFavoriteLabel() is non-empty and never looks at mType. So on the self-label screen with no self labels saved, control falls through and selfLabels is filled from the favorite labels. The fix is to also require mType equals LabelType.FAVORITE_LABEL in the second branch, which makes each branch bound to its own type.

I keep the null default for selfLabels. When nothing matches, whatever code follows already has to handle null, and it probably treats that as "no pre-selection". I still need to check that. If other label types exist, they now get no pre-selection, which seems right. A test should open the self-label type with empty self labels and non-empty favorite labels and assert that nothing is pre-selected. It should also cover the favorite type, which must still load the favorites.